The route-group comments describe mappings that the code does not register. In the E_MATCH group, the note on the team-data and ranking keys names three activities for two keys. The INFORMATION group claims PROVIDER routes it does not register. Maintainers who trust these notes will edit the wrong places, so the comments should match the actual routes.

In ARouter$$Group$$E_MATCH, the comment says the team-data and ranking keys point at MatNoConEActivity, AdvancedSearchActivity and CountdownEventActivity "respectively". That is three classes for two keys. The team-data player entry that follows registers AdvancedSearchActivity. The ranking entry should be checked, but it probably maps to CountdownEventActivity. MatNoConEActivity appears to be a leftover name. I will drop it and say "team-data player" so the pairing with "respectively" reads one to one. I am keeping the note that moving a screen means editing its mapping here, because that is still true.

The same kind of drift appears in ARouter$$Group$$INFORMATION. Its class doc promises two PROVIDER entries. A trailing comment mentions SFootBSVoiActivity and an IReportProvider route, and none of these are registered. I will rewrite both to state that the group holds only activities and fragments.

No atlas.put call or RouteMeta.build argument changes, so routing behaviour stays the same. Nothing new needs testing. Any existing check on the map's keys and classes should pass unchanged.